The WebView setup in this custom page activity gates features on bare API numbers (21 and 7). A reader has to know which Android release each number means. The version checks should name their Android releases so the intent is clear at a glance, and they should behave exactly as they do now.

In this activity's WebView setup, two checks compare android.os.Build.VERSION.SDK_INT against raw integers. The first, ">= 21", enables MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies. The second, "> 7", turns the plugin state on. The comment above them already says API 21. The number 7 has no explanation, and it is easy to misread as "API 7 and up" rather than "API 8 and up". I plan to swap each literal for its Build.VERSION_CODES constant, LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the fully qualified android.os.Build form this file already uses, so I don't need to touch the imports.

I keep the operators as they are: ">=" against LOLLIPOP and ">" against ECLAIR_MR1. I don't rewrite the second as ">= FROYO". Both forms are equivalent, but keeping the operator makes the equivalence easy to check against the old code, and the sibling custom pages take the same approach. Each constant equals the number it replaces, so nothing changes at runtime, and no test should see any difference in behavior. The other custom page, gallery and podcast activities get the same treatment so the codebase reads consistently.